In the gift package load callback, the response handler names its JSON string parameter `s` and the parsed "data" object `jsonobject`. These names say nothing about what the values hold. Give them descriptive names so the parsing code reads clearly, with no change in behaviour.

In `onLoadResponse`, the raw response string arrives as `s`. It is parsed, and the "data" object is held in `jsonobject`. That object is then read twice, once for the "activity" array and once for the "libao" array. Both names are generic, and `jsonobject` looks too much like `jsonarray`, which also gets reused. I'll rename `s` to `body` and `jsonobject` to `data`, so each name matches the JSON key or role it stands for. The int parameter `i` also doubles as the loop index, which is odd. Renaming it means touching the status check and both loops, so I'm leaving it for now and keeping this a pure rename.

The sibling `GiftPackageMoreCallback` has the same `s`/`jsonobject` pattern in its own `onLoadResponse`, so I'll rename it the same way to keep the two consistent. Nothing in the logic changes. Existing behaviour, meaning which arrays are read, `activityCount`, and the coupons added, should stay exactly the same. A test only needs to confirm the same parsing results for a sample response.